The remote fragments look up their layout, views and the "no IR emitter" toast text using raw integer resource IDs instead of generated resource references. These values are fixed numbers that break silently whenever resources are added, removed or reordered. The result can be a wrong layout, a null view or the wrong string. The fragments should refer to their resources symbolically so they keep working across resource changes and are readable to maintainers.

In IrRemoteFragment16, onCreateView inflates the layout with the integer 2130968663. It finds the next button with 2131755333 and the ViewFlipper with 2131755325. Both toast branches taken when hasIrSupport is false call getString(2131296368). These literals only match the current build's R values by coincidence. Once aapt assigns different numbers, findViewById can return null, and the later flipper.setInAnimation call then fails. The toast could also show some unrelated string. The fix is to use R.layout.fragment_flipper_keys, R.id.btn_next_page, R.id.keys_flipper and R.string.no_ir_emitter_toast. I still need to confirm that those names are the ones that currently resolve to these numbers in the project's resources.

The same pattern with the same numbers appears in RemoteFragment5, RemoteFragment9, IrRemoteFragment18, IrRemoteFragment52 and IrRemoteFragment73. They all share one flipper layout, so I'll replace the literals everywhere rather than add local constants or a helper. Constants would just freeze the fragile values in another place. Other fragments probably carry the same literals and need a search. Behavior should not change: the same layout, views and message, just resolved at build time. A test should inflate each fragment and assert that the button and flipper are non-null. On a device without IR, it should assert that the toast text equals the no_ir_emitter_toast string.